In the calendar tab of the main screen, the toolbar menu lets the user switch between the day, week and month views. Switching away from the day view and then back to it does not reliably show the day's synced events again; the pages come back empty. Every view picked from that menu should show the events already synced from the CalDAV account, including the day view after a round trip. This flow is currently untested end to end, so there should also be a regression check that switches through all three views in the real main screen.

The existing week-holder test in CalendarViewsTest checks only one view. It adds the fragment directly to a bare activity and waits for an event label with an inline loop that sleeps 20 ms, idles the main looper and searches the view tree, for up to 100 rounds. The VCALENDAR wrapper is built inline inside store(). Nothing checks the real MainActivity flow, where the user opens the calendar tab and changes views through the toolbar menu.

In that flow, DayWeekFragmentsHolder keeps a viewPager of day pages. When the user picks another view, the tab fragment is replaced. When the day view comes back, the holder is shown again with a new child fragment manager. The pager still saves and restores its own state, and that state probably refers to pages that belonged to the old child manager. Those pages no longer exist, so the restored pager ends up without the pages that hold the events. The simplest fix is to turn off state saving on the pager in onCreateView by setting isSaveEnabled to false, with a comment explaining why. The pager's start positions already come from the arguments through firstDay and pageStarts, so nothing useful is lost. Another option is to keep the saved state and rebuild or clear the child fragments by hand on return, but that fights the framework and touches the adapter. Disabling saving is local and clear.

For the regression test I want the real path, including sync. I pull the VCALENDAR wrapper out into a calendar(...) helper. That way store() and the fake server resources build their ICS the same way. I seed a CalDavServer with two events for today, "Standup" at 09:00Z and "Budget talk" at 11:00Z. Then I register an Account with a password, caldav enabled, and a ServerConfig pointing at the server's base URL, and make it the default. I set GlobalConstants.BASE_WEBDAV_URL to null, probably so the per-account CalDAV URL is the one used. The call saveMainTabMenuShowOrder("sl") should probably place the calendar as the second footer entry. That is why the test clicks child 1 of main_footer. I should confirm that before relying on it.

The sync runs asynchronously. So after setup I poll the stored events with starts(0, Long.MAX_VALUE / 2) until at least two are present, for at most 150 rounds of 20 ms. The event-waiting loop becomes a shown(root, text) helper, reused by the old week test and by every step of the new one. The bound stays at 100 rounds, about 2 s.

Then the test walks through week, month, and back to day. For each choice it clicks layout_toolbar_menu_folder, finds the menu item text in the latest dialog's decor view, and clicks it. It asserts that the fragment in fragments_holder is WeekFragmentsHolder, MonthFragmentsHolder or DayWeekFragmentsHolder in turn, and that an event label is visible. That is "Budget talk" for week and month and "Standup" for the final day view. The last step is the one that pins the pager fix. Returning to the day view must show an event again.

One edge case is that "today" comes from new DateTime() while the times are in UTC, so both events could fall on a different local day in some zones. The day view check should hold for the Robolectric default zone, but that is worth keeping in mind. Cleanup matters because the AccountManager is a singleton. The test closes the server through try-with-resources, takes the controller through pause, stop and destroy, and deletes the account so later tests start clean.